The app settings code depends on packages with unclear short names (j7, n6, p5) for date handling, build flags and logging. Current-time reads are spread across different helpers, so the same job looks different in each file. I want these dependencies under readable package names, with one date helper used everywhere for the current time and for GMT timestamp text. Saved settings and the once-a-day rating logic must behave as before.

Today AppSettings imports DateUtils from j7, BuildFlags from n6 and Log from p5. It reads the current time through DateUtils.currentTimeMs in three places: stamping the landscape button tap, recording the rate click in "rateClickedGmt", and the due check, which passes only when strictly more than 86400000 ms have gone by since the click. Other files do the same job through parseTimestamp/formatTimestamp or Clock.now, so I am moving all of it onto one Kotlin object, time.DateUtils. It has nowMillis, parseDate and formatDate, all @JvmStatic so Java callers like this class can use them without change. BuildFlags and Log only move to core and platform. Keeping the call sites and only renaming the method is better than adding a second helper next to the old one.

Edge cases: formatDate returns null for 0. That cannot come from nowMillis, but settings setters that take 0 depend on it to drop the key. parseDate gives 0 for null, empty or unreadable text. I still need to check that the ISO GMT pattern matches what the old helper wrote, so that stored timestamps stay readable. Tests should cover a format/parse round trip, 0 and bad input, and the boundary where exactly one day is not yet due.